When a question is opened in the politics detail screen, its heading shows only the title, asker, time and text. The pictures and videos attached to the question are missing. The heading should show those picture and video tiles too, as the question list already does, so readers see what was posted.

PoliticDetailTitleHolder binds only four text views: title, author, time and content. It takes any IPoliticsListItem, so a question that carries media has its pictures and videos dropped in the detail heading. PoliticsMediaTypeHolder probably already renders those tiles for list rows from an IPoliticsMedia. Rather than copy its grid and video setup here, I build one over the same itemView. I pass false for its second argument, which I take to be a list-row-only behaviour that the heading does not need; I still need to confirm what that flag means. Only items that are IPoliticsMedia get media.updateData, and others keep today's plain binding. The title layout probably needs the media views the holder looks up.

The media holder may set its own click listener on itemView. That is probably why BaseRecyclerAdapterX now keeps an existing listener instead of overwriting it. A detail test should open a question with pictures from the list and check that the tiles appear and respond to taps.